The horizontal playlist row in the playlists section is given a LinearLayoutManager built from a single orientation integer. Like the other list screens, it needs a properly constructed layout manager tied to the list's context, so that the row builds and lays out horizontally as intended.

In PlaylistsSectionAdapter, the binding code creates the playlist row's manager with new LinearLayoutManager(0), passing only an int. The standard LinearLayoutManager constructors take a Context alone, a Context together with an orientation and a reverseLayout flag, or a Context with XML attributes and style values. An int-only call probably either fails to compile or hits an unexpected overload, and either way the manager is never handed a context.

My fix uses the three-argument form: playlistsHolder.playlistList.getContext(), orientation 0 (horizontal), and reverseLayout false. Taking the context from the RecyclerView itself avoids threading the adapter's context through, and it keeps the list's theme. The same single-int pattern occurs in many other fragments and dialogs, for both vertical (1) and horizontal lists, and GridLayoutManager(2) has the same problem, so those need the same treatment. A test should confirm the playlist row gets a LinearLayoutManager with horizontal orientation and no reversal.